Across the fragments that extend BaseFragment, the hosting activity is obtained through a call named R(). That name reads almost exactly like the generated resource class R, so lines such as R().findViewById(R.id.fragment_title) are hard to read and easy to misread. It is also not clear what the call returns or when it might be null. The fragments should reach their activity through the standard Android fragment API, with behaviour unchanged: titles, toasts, date pickers, dialogs, stored settings and connectivity checks should all keep working as they do now.

In ExpenseManagementFragment, every place that needs a Context or the hosting activity calls R(). In onCreateView it guards the toolbar title lookup with a null check on R(), then calls R().findViewById(R.id.fragment_title) and sets either other_expenses_btn or daily_expense_claim_btn depending on whether template equals "2". R() also feeds both LinearLayoutManagers, the two DateTimePickers.showDatePickerUntilTodayInput calls, the three validation toasts in the filter click handler, the AppUtils.getHtcmcString reads of "mc_Id" and "template" in bindViews, the full-screen success Dialog, and both NetworkUtils.checkConnection calls. The other fragments follow the same pattern: ReimbursementExpenseViewFragment, ManagerAgentsLocationTrackingFragment and SyteTorSubmitReportTemplate10Fragment.

The problem is mostly readability. It is unclear why the accessor has this name, and it collides with the resource class on the same line. A reader has to stop and work out which R is meant in R().findViewById(R.id.fragment_title). From the null guards, R() probably returns the hosting activity, or null when the fragment is detached, so it behaves like getActivity(). I will confirm that against its definition in BaseFragment before relying on it. If it does anything extra, such as caching the activity, the swap would not be neutral.

I am choosing getActivity() over requireActivity() or requireContext() even though requireContext() already appears in these files for ApiClientFactory. The existing code explicitly tolerates a null activity around the title lookups, and getActivity() keeps those guards meaningful. Switching to the require variants would turn a silently skipped title update into an exception if the fragment were ever detached. That is a behaviour change I don't want to mix into a rename. The Context-only uses, such as the layout managers, toasts and stored-settings reads, could arguably take requireContext(). However, using one accessor throughout keeps the change mechanical and easy to review, and it keeps nullability the same as before.

For edge cases, the unguarded uses inside click listeners and network callbacks can still receive null if they run after detach. That is true today with R() as well, so nothing gets worse, and I am not trying to fix it here. In bindViews, template and mcId are still read once. The later template.equals("2") still assumes getHtcmcString returned a non-null value, as the existing comment notes. The Dialog still receives the same style argument, Theme_Black_NoTitleBar_Fullscreen.

This has to be done in every fragment that uses R(), not just this one. There are more files beyond the ones I have open, so I will search the project for remaining R() calls. Once none are left, I will check whether BaseFragment's R() is still referenced anywhere. If it isn't, it can probably be removed in a follow-up, but removing it is only safe after that search comes back empty.

Tests should pin down that behaviour is unchanged. Each fragment should still set the expected toolbar string: other_expenses_btn versus daily_expense_claim_btn based on template, the reimbursement view title, and the past-location versus client-visit-location titles. In the expense filter, pressing the button with missing inputs should show exactly one toast per press, checking start date, then end date, then category, in that order. The success dialog should still open full screen. Any check on mcId being read from stored settings should pass as before. A compile check across the project will catch any call that was missed.